The registration screen has several small inconsistencies. Pressing Done on the keyboard starts verification directly and skips the agreement check that the verify button performs. After a successful verification, the phone number and code passed to the password step are cleaned differently from how they are cleaned when verifying. The verify button stays enabled after the code is edited to an invalid length. Retyping the phone number can re-enable the retry button while the countdown is still running. The countdown also decrements its counter on the UI thread, so the displayed value can drift. Registration should behave the same whichever way the user proceeds.

Today the editor action listener on the code field consumes IME_ACTION_DONE and calls verifyAuthcode() directly. That is a second entry point that bypasses whatever onClickVerify does first, which is the agreement check. The fix is to route Done through onClickVerify(textView), so that keyboard and button share one path. I keep the rest as it is. Only Done returns true, and other actions still return false and fall through to the default handling.

In the status-0 branch of the verify response, showPasswordFragment receives the phone trimmed only and the code as typed. regCardNo cleans its inputs more thoroughly. I apply the same trim().replaceAll("\\s*", "") to both values so the password step sees exactly what was verified. Re-reading the fields there is still fragile if the user edits them mid-request. I leave that alone, but it is worth noting.

The two watchers have separate issues. The code watcher enables btnVerify when the phone has 11 characters and the code has 6. For any other lengths it leaves the button untouched, so deleting a digit after it was enabled leaves it enabled. Adding an else that disables it makes the state a pure function of the inputs. The phone watcher enables btnRetry whenever the length is 11. If a countdown is running, editing the phone re-enables retry mid-countdown. I also require retryTimer == null. That depends on retryTimer being nulled when the countdown finishes or is cancelled, and I need to check that. Otherwise retry would stay disabled forever after the first send. Whatever re-enables the button at the end of the countdown should probably also look at the phone length.

The countdown task checks countdownSeconds > 0 on the timer thread, but the decrement happens inside the posted Runnable on the UI thread. Several ticks can pass the check before any Runnable runs, and the value shown is whatever the field holds at run time. I capture final int seconds = countdownSeconds-- on the timer thread, together with the check, and only format that value on the UI thread. Check and decrement then happen in one place and each tick shows its own number. The field is still not volatile. With a single timer thread that is probably fine.

Tests should cover four behaviours. Pressing Done with the agreement unchecked must not call verifyAuthcode. A phone number or code containing spaces must reach the password step without them. Shortening the code from 6 to 5 characters must disable verify. While retryTimer is non-null, typing an 11-character phone must keep retry disabled. For the countdown, the texts should run strictly downward with no repeats or skips down to 1.